The shared test helpers in the common base class for the OneSDK Robolectric tests should let checked exceptions, such as JSON parsing errors, propagate, so that a failing setup step reports its real cause with its original stack trace. The channel-job tests that use these helpers must still compile and keep asserting exactly the same behaviour as before.

Four tests in this class call base-class helpers like init() and loginAndEnterGame(): the customer-service showUi test, the user-center test, the Adjust tracking test and the language-switch test. None of them declares any checked exception. I am changing those helpers so they declare a checked exception instead of catching it internally. These callers then stop compiling. The same thing happens in the rules tests and the wrap-jobs tests, so those classes need the same fix. Other tests in this file probably either declare the exception already or never reach a throwing helper, but I still need to check each one.

I could wrap each call in try/catch, or have the helpers rethrow as RuntimeException. Both add boilerplate and hide the real exception type. JUnit already reports any exception thrown from a test method as a failure with its full trace, so declaring throws Exception on each test method is the simplest fix. The assertThrows lambdas are fine as they are, because ThrowingRunnable can throw. The test bodies and assertions stay the same. They should keep pinning the same outcomes: customer service opens only after login and enter-game, the member center appears only after enter-game, the Adjust event reaches the ads tracker, and the language actually switches.